The ban menu breaks in several everyday situations. Clicking an empty slot in the player list or a player's action menu throws an error. If the targeted player logs off before an action is picked, kick or ban fails. After a kick or ban it is the target's inventory that gets closed, not the moderator's menu. Any display name that merely contains "ban" or "kick" triggers that action. With more players online than a menu can hold, the menu cannot be built at all. Staff need the menu to behave predictably in all of these cases.

Right now onInventoryClick calls e.getCurrentItem().hasItemMeta() directly in both branches, the "bangui" one and the per-player one keyed by the names map. getCurrentItem() can be null, for example when an empty slot or the area outside the window is clicked, so that call throws. In the per-player branch, p comes from core.getServer().getPlayer(PlayerName) and is never checked. If the target has left, p.kickPlayer or p.getUniqueId() throws. I'll guard the item with a null check. When p is null I'll take the same path as "exit" and just close the clicker's menu, which is easier than trying to act on someone who is gone.

The action matching uses contains(), and the order of the chain matters. "tban" is tested before "ban", so that part already works. But any lowercased item name that only happens to include "kick", "ban" or "mute" somewhere in the middle fires that action. Switching to startsWith() ties each action to the label's leading word and keeps the tban-before-ban ordering meaningful. After a kick or ban the code calls p.closeInventory() on the target. That does nothing useful for the moderator, whose menu stays open. It should be e.getWhoClicked().closeInventory(). The names.remove at the end stays as it is.

In gui(), the size is floor(online/9)*9 + 9 with no upper bound. An inventory holds at most 54 slots, so with enough players online createInventory fails. I'll clamp the size to 54. The loop also needs to stop one slot short of i.getSize(), so that heads never land on the slot reserved for Exit. Exit then goes at i.getSize() - 1 instead of the formula being recomputed. That also removes a subtle mismatch: the current code reads getOnlinePlayers().size() twice, and the two reads could differ. Players beyond the first 53 simply aren't listed. I'm accepting that rather than building pagination, which would be a much larger change for a rare case. The same clamp belongs in the unban menu and the bad-word menu, which build their sizes the same way. BanHandler.ban itself kicks via getPlayer(...).kickPlayer, so it needs its own null guard for offline targets, and the strike handling calls ban too.

Edge cases to keep in mind. Exactly 53 players online gives 54 slots, 53 heads and Exit in the last slot. Exactly 9 players gives 18 slots, with Exit at 17 and no overlap. Zero players gives 9 slots with just Exit. The "bangui" branch's own handling below the exit check isn't part of this and stays as it is. The mute path still passes Bukkit.getServer().getPlayer(PlayerName), and with the p == null short-circuit above it, that call is no longer reached for an offline target.

A test should check a click on a null current item in both menus without an exception. It should check a click on "kick" or "ban" after the target disconnects, which should just close the menu. It should confirm the moderator's inventory closes after a kick or ban, that a label only containing "ban" mid-word does not ban, and that with 60 mocked online players the menu has 54 slots, 53 heads and Exit at slot 53.